When a touch is pressed on a button in a menu's touch layout, its release does not clear that button's key bit. The release only checks the main on-screen button layout. A key pressed in a menu can stay held. Releases should clear whatever button was actually pressed.

Right now clean_key, when a touch point has been recorded, always calls pointerReleased_check with P_KEY. pointerPressed_check, though, is called with different tables depending on context, such as the menu table P_KEY1. Its loop ORs the matching entry's bit into key. So a press hit-tested against a menu table sets a bit, but the release tests the same point against P_KEY. That can clear nothing, or clear the wrong bit if a P_KEY rectangle happens to overlap. The key then stays set.

I will have pointerPressed_check remember the table it was given in a field, pressedKeys. clean_key will release against that field. The field starts at P_KEY, so behaviour before any press is as before. The alternative is passing the table into clean_key at every call site, which would spread the knowledge to all callers; a single remembered reference is less invasive. One edge case: a later check against another table overwrites the field, so only the last-checked table is released. That matches the one recorded pointer. A test should press inside a P_KEY1 rectangle, run clean_key, and assert that key no longer has that bit.